On the hot same-topic channel screen, tapping the search box opens the old ChannelTogetherActivity search page. It should open the newer same-channel search page in the samechannel package, so users land on the current search and create flow for same-topic channels.

Right now the et_search case in ChannelHotTogetherActivity's onClick builds an Intent for ChannelTogetherActivity from ui.channel. The newer TP_ChannelTogetherActivity in ui.samechannel is where the same-channel search work is happening. It is picking up a search-records list, an avatar button on the right, and an offer to create a channel when a keyboard search finds nothing. Users never reach that page from this entry point. SameChannelPopup is also being moved off the old activity type and onto ResultHandler, so the old class is on its way out. The fix here is narrow: change the import and the Intent target, and leave the title-back handling and the other cases alone.

Other places that still start ChannelTogetherActivity probably need a look as well. A Robolectric test should cover the whole path: open the Find tab's same-topic entry, pick a head on the first visit if prompted, then tap et_search on the hot screen. The test should assert that the next started activity is TP_ChannelTogetherActivity.